When a notification message arrives while a phone call holds the audio focus, the request for focus is refused and the message is not spoken. It is still counted as pending, though. Because of that, the app never gives the audio focus back once the next message has been spoken, and other apps can stay ducked or paused. A message that is refused the focus should not count toward what is still waiting to be spoken. After later speech finishes, the focus should be released as usual. A test should cover this through the settings screen's debug test voice.

In NotificationSoundManager, adding a message first offers it to messageQueue and only then calls setAudioFocus(true). tts.speak runs only when the focus is granted. The comment explains that the queue counts utterances not yet finished and that the focus is abandoned only once the queue drains. So when the focus request fails, for example during a call, the message sits in the queue even though it was never spoken. Probably nothing ever removes it, because removal is tied to the end of an utterance. From then on the queue never drains, and the focus is never abandoned again, even after later messages play out normally.

The simplest fix is to offer the message only inside the granted branch, next to tts.speak. Then the queue holds exactly the utterances that were handed to the engine. I could instead remove the message from the queue when the focus is refused, but that offers and then undoes, and it could pull the wrong element if the queue already holds the same text. Moving the offer keeps the invariant obvious. A refused message is simply dropped, which matches the current behaviour, since it was never spoken anyway. The completion and error paths probably need a look to confirm they poll once per spoken utterance, so the counts stay balanced.

For the test, I drive the debug test voice in SettingTest. I long-press tv_title, let the screen settle, and tap "测试语音". Before that I make Robolectric's TTS usable by adding Chinese language availability and calling onInit(SUCCESS) on the singleton. The first test voice runs with the shadow AudioManager set to answer AUDIOFOCUS_REQUEST_FAILED, and the second with GRANTED.

The shadow keeps only the last abandoned listener. To detect the app's own abandon, I first call abandonAudioFocus with a dummy listener, so the recorded value is non-null. After the second message is spoken, that recorded listener must be null, which shows the app gave up the focus with no listener. This assumes the app abandons with a null listener and that the shadow TTS completes the utterance. Both are worth checking while I write the test.